The main screen sets up its ad banner using an ads-library type and size constant with unclear names (d_2, d_2.a) that say nothing about what they are. The banner setup should use the ads SDK's normal, readable class names so it builds and stays maintainable.

Right now MainActivity imports d_2 from the Google ads package and passes d_2.a as the size argument when it builds BannerAds for the admob_banner view. It also passes adsEnabled, admobBannerId and keywordEnabled. BannerAds itself is moving to the readable SDK names: AdSize, AdView, AdRequest.Builder and AdListener. Its constructor will take an AdSize, so any caller still passing a d_2 stops matching that signature. ListActivity and PuzzleActivity build the banner the same way and need the same fix. InterstitialAds is also switching to InterstitialAd and the StartApp SDK names.

In MainActivity I only swap the import and pass AdSize.BANNER. d_2.a was probably the standard banner size, so AdSize.BANNER should keep the banner the same size. The other constructor arguments and their order stay as they are. I am not adding a wrapper or an app-level size type, because callers can use the SDK's own type directly. A check should confirm that the project builds, that MainActivity hands AdSize.BANNER to BannerAds, and that the banner still loads into the admob_banner container.